The gift grid's view holder no longer builds against the current `GiftBean` API: it still reads name and amount through getter calls and treats `isDiamond` as a property. Each gift tile must again show its name, its price in both states, and the correct currency icon.

Right now `bindGift` sets the name from `giftBean.getName()` and both price labels from `getAmount()`, then reads `giftBean.isDiamond` as a property to pick the price drawable. `GiftBean` now probably exposes `name` and `amount` as Kotlin properties, which Kotlin callers cannot reach through `getName()` or `getAmount()`. It probably also declares `isDiamond` as a function, so the bare property read fails. The fix at this call site is to read `name` and `amount` directly and call `isDiamond()`. The other option is to add getter-style wrappers or a property back onto `GiftBean`, but that would keep two ways of doing the same thing. Other code already reads the name in the new form, such as `giftBean.name` in `MessageItemGiftView`.

The same move has to happen everywhere else. `MessageItemGiftView` and `onGiftSent` in `ImGiftFragment` switch to `isDiamond()`. The category's `getTotalStartIndex()` becomes `totalStartIndex`. The LiveData observers in the fragment need null handling, with balances falling back to 0. A binding test should pin down three things: the name text, both price labels showing the amount, and that the right drawable is picked for diamond and for non-diamond gifts.